When the user leaves an exercise or pause screen while its countdown is running, the timer keeps ticking in the background and can run out unseen. The countdown should hold while the screen is hidden and pick up from where it was once the user comes back.

In M12 today, onStart only restarts the gif and onStop only stops it. The CountDownTimer is left running when the activity goes to the background, so time is lost and the timer can finish while nobody is watching. The activity already tracks isPaused and isCanceled, keeps a countDownTimer, and has a "continuar" button that presumably rebuilds the timer from timeRemaining. I will reuse that resume path by calling performClick on R.id.continuar rather than duplicate its logic. I am assuming its click handler builds a new timer from timeRemaining and clears isPaused; that still needs a look.

In onStop, I pause only if the timer is neither paused nor canceled. I set isPaused, cancel the timer, and record in a new resumeOnStart flag that the pause was automatic. onStart resumes only when that flag is set, after first clearing it, so a pause the user chose stays paused. This assumes countDownTimer is non-null whenever isPaused and isCanceled are both false, which I should check. The same edit goes into the other exercise and pause activities. A test should background the screen mid-count, return, and check that the remaining time is unchanged and a manual pause is preserved.